Many request helpers in ServerApi, and in several other classes that call the API, end their RequestUtils.applySchedulers(...) chain with a call named `a(...)`, or `K()` in one case. The reactive type those chains return probably has no methods by those names, so the code does not build, and these requests cannot run. Examples include deleting or using a game handle, banner clicks, float and quit adverts, coupon tips, address info and speed-test reporting. Every one of these requests should subscribe its observer through the standard reactive API, so that it is sent and its callback gets the response.

Each helper in ServerApi follows the same pattern. It builds a map from AppConfig.buildCommonParams, fills in the "m" and "a" keys plus request fields such as handle_id, game_id or setting_name, and passes the resulting API call through RequestUtils.applySchedulers. It then ends with `.a(observer)`. The observers vary: BaseObserver subclasses, `io.reactivex.Observer<? super retrofit2.Response<...>>` callbacks, and a fresh EmptyDataListener in enterAdvert. In another class, startGameFromInformation ends with `.K()` and has no argument.

The callback parameters come from io.reactivex, so applySchedulers very probably returns an io.reactivex Observable. That type exposes `subscribe`, not `a` or `K`. Why those names are used here is unclear. What matters is that they probably do not resolve against the real library, so nothing subscribes. Because a Retrofit Observable is cold, the HTTP call would not even start without a subscription. I still want to open RequestUtils and confirm the return type before relying on this.

I could add small `a`/`K` helper methods somewhere so the call sites compile unchanged. That would keep unclear names alive, and every future caller would need to know about them. The direct fix is to call the library methods. `subscribe(observer)` matches every call that passes a callback, and `subscribe()` with no arguments covers the fire-and-forget case in startGameFromInformation. `subscribe(Observer)` returns void and `subscribe()` returns a Disposable that nobody keeps, which matches the current code, since no result is stored. I will not touch the request maps. The Uri.encode on setting_name stays as it is, and so do the split between shareGameHandle taking type and reshareGameHandle taking id, and the `detail + ""` conversion.

On edge cases, the wildcard `Observer<? super Response<T>>` parameters should fit `subscribe(Observer<? super T>)` directly. I am less sure about EmptyResultSubscriber, OrderStatusSubscriber and RegionSubscriber. Their names suggest the Reactive Streams Subscriber type, and Observable.subscribe will not accept those. I need to check that each one implements io.reactivex.Observer; otherwise the compiler will flag them once the names resolve. EmptyDataListener, PidLogCallback, FeedbackTypesCallback and the head-image callbacks need the same check. In InitActivity, every outcome in PidLogCallback ends in navigateNext, and that depends on the subscription actually happening.

The same pattern exists outside ServerApi. CommonParams (report, getPaymentMethods, getGameInfo, getLastSave, startGameFromInformation, checkOrderStatus), InitActivity, FeedBackFragment, ProfileEditPage and RegionFetchMapper all need the same fix. RegionFetchMapper calls `.a(...)` on the value returned by ServerApi.reportSpeedTest, so that return type needs a look too. I will search the whole project for `.a(` and `.K()` after applySchedulers so none are missed, because a leftover one would still fail to build.

A test should first check that the project compiles. Beyond that, it should stub the Api to return an Observable that emits a fixed Response and assert that the passed observer receives onNext and onComplete. That shows subscription really happens. For enterAdvert and startGameFromInformation, where callers get nothing back, the stub should record that the request was made. It is also worth checking that the parameter maps stay the same, for example that setting_name is still encoded exactly once, so the fix changes nothing about what is sent.